The planets adapter uses names that tell a reader nothing. The shared kundli result is called `rv`, the list of sign names is called `strings`, and inside the sign lookup the chart string is `test` and each character is the misspelled `singnature`. Anyone maintaining the planet table has to trace the code to learn what each one holds. The names should describe their contents, and the adapter should behave exactly as it does today.

The adapter keeps the shared GetKundliInfoResult in a field named `rv`. It fills `strings` during field initialization by calling `signs()`. That method takes the first entry of `getRv().getKundlis()`, walks its characters, and maps each hex digit to a Hindi sign name. `onBindViewHolder` then reads `strings.get(position)` for each row. I am renaming `rv` to `kundliInfoResult`, `strings` to `signNames`, `test` to `firstChart` and `singnature` to `signDigit`, so that each name says what it holds. This fits the naming cleanup in the neighbouring classes, such as `contactList` becoming `calendarList` and `getFirstNo`'s parameter becoming `kundli`.

Renaming is the whole change, so there is no behaviour to redesign. One ordering constraint matters. `signNames` is built by a field initializer that calls `signs()`, and `signs()` reads `kundliInfoResult`. That field is declared first, so it is initialized before `signs()` runs, and the declaration order has to stay that way. The existing comment already says the shared result must hold a chart string before construction, and that precondition does not change. I leave the switch cases and the bounds assumptions alone, including the assumption that the list is at least as long as `planetList`.

Both fields are package-private, so other classes in the package could read `rv` or `strings` directly. I still need to search for such uses and update them. Tests should confirm that the sign column for a known chart string is unchanged.